The firewall object tree table has three inconsistencies. Its third column reports a netmask type even when the table is not in extended mode. Detaching the model leaves it listening to the secondary blocks. Incremental address updates add rows to family groups that a full rebuild would leave out. These should be fixed so the tree stays accurate and detached models stop receiving updates.

Right now getColumnClass returns Netmask.class for column 2 whether or not the model is extended. The netmask column probably exists only in extended mode, so in the non-extended layout column 2 is something else and should fall back to super.getColumnClass. Gating on the existing extended field fixes that. The detach method removes the listener only from getPrimaryBlocks. The model probably registers on getSecondaryBlocks too, so it keeps getting events after detach. I'll remove it there as well, and I still need to confirm where it attaches so the two stay symmetric.

On the address path, an IPv4 or IPv6 address gets a row under the family label whenever typeMask bit 0x100 is set. The comment says this must match what rebuildExcluding builds, so the incremental path should apply the same filters. One is the addressFamilyMask bit for the family, 512 or 1024. The other is skipping this grouping when feature 169 is enabled. I'll mirror those conditions rather than triggering a full rebuild, which would be heavier. A test should add addresses under each mask and feature combination and check that the tree matches a fresh rebuild. It should also check that a detached model ignores secondary-block changes, and that column 2's class is Netmask only when extended.